The time-zone helper that shifts lottery (German) times into the phone's local time is named as if it did the opposite, converting into the lottery zone. Every call site reads backwards. The helper and its callers should say what they actually do, with no change in behaviour.

In ZoneTimeUtil, toLotteryZone takes a LocalDateTime in the lottery's zone and returns dateTime.minusMinutes(zoneOffset - defOffset). That is the same moment on the device clock. The test shows it: 20:00 in Germany becomes 14:00 in New York, or 15:00 while only the US is on summer time. The callers depend on that. Lottery2 passes the result to Duration.between with LocalDateTime.now(), and AppUtils counts days against today's date. Both only make sense if the result is device time. So the code is right and the name is wrong, and so is the comment "Calculate date time in the zoneId".

I'll rename the method to toDeviceZone and fix that comment. I won't change the method to match its old name, because that would break every caller. I also won't keep the old name as an alias, because every caller is inside the project. Each call site has to be updated: the tickets list adapter, Drawing, AppUtils, TicketReadOnlyActivity, TicketVerificationTask, PlayNowDialog, Lottery2 and the tests. Lottery2's local deadlineLz also says "lottery zone", so it needs a new name too. The existing ZoneTimeUtilTest cases, including the period where only the US has summer time, should pass unchanged.